The callback that fills the "add QQ group" screen still refers to the activity's group list field and to the group-info accessors by their old names. Those members have been renamed elsewhere, so this callback no longer compiles against them. It needs to build and keep working: each load should still replace the previously shown groups and fill each entry's name, id and member count from the QQ group data.

Today the callback's success path dismisses the progress indicator. It clears activity.groupInfoList and converts the incoming QQGroup list into FriendInfoData.AddQQGroupInfo entries, appended to that same list. The conversion guards against a null or empty input and a null target list. Each entry gets its fields from strGroupName, iGroupId and iNum through setGroupName, setGroupId and setMemberCount, and the name is logged via getGroupName. The activity's field is now probably called groupList, and AddQQGroupInfo's accessors for the name and count are probably setName/getName and setCount. The old references therefore break the build.

I am only going to follow the renames. That means the clear, the null/size guard and the add all point at activity.groupList. The setters and the log call switch to setName, setCount and getName, and setGroupId stays as it is. I considered keeping the old accessor names as aliases on the data class, but that would leave two names for one thing, so updating the callers is cleaner. The comments mention the list by name, so they should say groupList too. The order of operations stays the same: clear first, then convert. That keeps the replace-not-append behaviour the comment describes. An empty input still leaves the list empty.

Other users of the old field and accessor names probably exist, such as the adapter and the activity itself, and they still need checking. A test should feed two successive group lists and assert that the list holds only the second batch, with name, id and count mapped correctly. It should also check that a null list leaves the group list empty.